The rough-image pager's load-more callback is still written against the old view-model API. It unwraps a lazy wrapper, casts to RoughImageModule, and passes the extra map as an untyped HashMap. The view models are becoming Kotlin-style, so this call site needs to compile against them and pass the extras with proper types.

When the user pages past three quarters of the loaded list, RoughImagePageLoadCallback resets currentPosition and calls recommondForyou. The arguments are the start index, four string extras from the intent and the "extra_map" extra. Right now it reaches the model through activity.viewModel.value and a cast to RoughImageModule. That works if viewModel is a Lazy of some broader type. Across the project the view models are being converted so callers use properties directly, as in serverPathName, tempAiTaskBean and caseOffset. So activity.viewModel is probably now the typed model, and the unwrap and cast become invalid or redundant. I'll call run on activity.viewModel directly.

The map extra is cast to HashMap<*, *>, which a typed Kotlin signature for recommondForyou probably won't accept. I'll cast it to HashMap<String, String>. That cast is unchecked: a map holding non-string values would fail later, at the point of use. The non-null assertions on the extras stay as they are. I still need to check how the activity declares viewModel and what recommondForyou's parameter types are. A test should confirm the next page is requested past 75% with the intent's extras intact.